Logging in by phone probably leaves a database connection open once the member is stored. The same seems to happen when bookings are listed and opened. Over a session these leaked connections pile up. The login test should prove that the flow closes every connection it opens, and it should still show that a wrong password is refused.

The phone login test types a wrong password, then logs in properly. It waits for LoginedPage and checks that the member's name and token reach the member preferences. Nothing checks the app's open SQLite connections, so a helper or activity on the login path could open a database and never close it without any test failing. That is probably what is happening, and the login code itself still needs a look to find where the connection is left open. I plan to read SQLiteDatabase's active database list by reflection through a Host helper.

In the test I take the count before starting LoginPage and assert at the end that it is no higher. I use at most rather than equal so that earlier tests that close late don't make this one flaky. The booking test in TicketTest gets the same check.